Several small faults need fixing, each with a regression check. Undoing a whole-room-list edit in the room panel does not bring the rooms back. A dossier written to a project file and read again turns a two-digit meter year such as 66 into 2066 instead of 1966. Sorting the order list while the grey separator row is selected goes wrong. A collector keeps its flow after its traces are removed. A reducer between two short parts, neither a tube, does not join them. Each should behave as a user expects.

These faults are unrelated, so I fix each where it lives and add focused checks for each fault, in the existing tests or in new ones. In the room undo list I handle `ROOM_VALUE` and `ROOM_INSERT`, but nothing matches `Edit.ROOMLIST`, so undoing that entry probably does nothing. The fix is to put the stored `roomList` back by inserting it after the current rows. For the test I enter a SLEEP room at row 1, record a `ROOMLIST` undo, remove rows 0 and 1, undo, and check that row 1 is SLEEP again.

The date fault is in `convertDatumSQLToUser`. When the third number group has two digits, the code prefixes "20" straight away. That means the later branch for a two-digit year, which picks 20 or 19 from whether the value is below 50, is never reached. I keep the raw two digits and let that branch complete the year. This is better than changing the prefix in place, because the century rule already exists further down. The test writes a dossier with a VAT number and flow and power meter dates "5-5-66" and "5-5-04". It skips the first line, reads the dossier back, and expects "05-05-1966" and "05-05-2004" with the VAT intact. I assume `VGM.getDatum` goes through this conversion, which still needs a look.

In the order list's row sorter, `convertRowIndexToView` passes through indices above the model row count, but an index equal to the count still reaches the base sorter. That index is the separator row, which the model does not have. Changing the comparison to `>=` keeps the separator and totals rows away from the sorter. The test selects the separator row, toggles the sort on the total column, and checks that the row count is still data length plus two.

`ColComponent.addCollectorTrace` adds the room's design flow to `_flow`, but `removeCollectorTrace` never takes it off. I subtract `getDesign(_flowType)` only when the trace was actually in the list, so removing a trace that is not there leaves the flow unchanged. The room is still unlinked in either case. The test removes every trace from a copy of the list and expects a flow of 0. Adding uses `getDesign()` without a flow type, so I need to confirm both give the same value for a collector's own type.

In `getConversion`, touching parts that are both at most 0.25 long take the branch that turns an existing tube into the conversion. That branch assumes one of them is a tube. I add that condition, so a ventilator and a damper fall through to carving the conversion out of the longer part. I also update the method's comment. The test builds a zero-length ventilator with bore 160 and a 0.25-long damper with bore 125 that touch. It asserts that the reducer starts at the ventilator's end and ends at the damper's start.